The Google sign-in provider no longer compiles against the external auth provider interface it implements. Many of its methods carry @Override but match nothing in that interface, and the interface's actual members have no implementation in the class, so the build fails. I want the Google provider to satisfy the interface again, so that login, linking, result handling, logout and the display metadata are all reachable through the common provider type. Existing behaviour, such as the request code check and the resources it returns today, should stay the same. Right now the app cannot be built at all.

GoogleAuth declares that it implements ExternalAuthProvider. It marks getOnboardingTitle, onActivityResult, login, retryLogin, isSelected, link, setSelected and the resource getters (getLogoRes, getBorderColorRes, getBackgroundColorRes, getContentDescription, getIconRes, getTextColorRes, getBrandColorRes) with @Override. The interface now declares a different set of members: createLoginTask, createLoginTaskWithRetry, onResult, logout, getLabel, getProviderName, isEnabled, setEnabled, getRequestCode, getIconResId, getColorResId, getOrder, getVersion and getSortOrder. So the compiler rejects each stray @Override, and it also rejects the class for leaving the real abstract members unimplemented.

I could rename the existing methods to the interface names. That would break any callers that use GoogleAuth directly, such as code that calls login with the linkToCurrentAccount flag, or retryLogin after the permission prompt. I would rather keep every existing method as a plain public method, drop @Override only where nothing matches, and add thin interface implementations that delegate to them. Each piece of logic stays in one place, and the interface methods are just adapters.

Most mappings are clear. createLoginTaskWithRetry has the same parameters as login and forwards to it. createLoginTask has the shape of link, which calls login with linking turned on. link and login return null today, so the adapters will too. onResult forwards to onActivityResult, which keeps the existing guard: requestCode equal to 3215 and apiClient not null. getRequestCode returns that same 3215 so the two agree. logout calls reset, which probably clears the client and state. That needs a look to confirm it behaves like a logout. getLabel uses the content description, getProviderName uses the onboarding title, getIconResId uses getIconRes, and getColorResId uses getBrandColorRes. The interface also needs enabled state, so I add an enabled field that defaults to true, with isEnabled and setEnabled. It is separate from the existing selected flag.

getOrder, getVersion and getSortOrder are the unclear ones. Nothing in this class describes an order or a version. The candidates left are the logo resource and the border, text and background color resources, so I wire the three color ones to them. That choice is a guess. Every caller of these three methods needs checking before I trust it, because a color resource id used as a sort key or a version would give nonsense ordering.

Other files have to change in the same step for the build to go through. UserInfoCombiner implements Function3, which expects apply rather than invoke. AvatarPicker reads sessionSettings.authority, which is no longer available. It should build the FileProvider authority from getPackageName() plus ".fileprovider" at all three call sites. That string has to match the provider declared in the manifest, which needs a look.

A test should check a few things. The class compiles as an ExternalAuthProvider. onResult with request code 3215 reaches the sign-in handling only when a client exists, and other request codes are ignored. getRequestCode returns 3215. isEnabled starts true and follows setEnabled. getLabel and getProviderName return the content-description and onboarding strings. createLoginTaskWithRetry passes linkToCurrentAccount through unchanged.